Device-setup callbacks from the system event wrapper are wrong today. A factory reset request reports failure to its listener before anything is even sent, and a real failed result never reaches that listener. Software update and remote disconnect requests never tell their listeners anything at all. Each listener should hear the actual outcome exactly once: success or failure.

In requestFactoryReset, listener?.onFailure() fires before sendSystemEvent is called, so every caller gets a failure first, whatever the device later answers. The result handler, which is probably handleFactoryResetResult since it receives a compat and sets its sync state, calls onSuccess only when the result is exactly 1. Its else branch, for null, Int.MIN_VALUE or any other value, only sets Milestone.FINISHED_WITH_FAILURE and never calls the listener. initiateRemoteDeviceSoftwareUpdate and requestRemoteDeviceDisconnection take a listener but pass null to handleSoftwareUpdateResult and handleRemoteDisconnectResult, so those callbacks are never invoked.

I'll drop the early onFailure call and move the failure callback into the handler's else branch, just before setSyncState, updating the comment to match. I'll also forward the real listener in the other two calls. I am not adding a second failure callback at the send site. The handler already treats Int.MIN_VALUE from a failed send as failure, so one code path covers it. A null listener should still mean nothing happens, including no sync-state change, because the block runs inside listener?.apply. I still need to check that the software-update and disconnect handlers call their listeners the way I expect. Tests should check that a result of 1 gives onSuccess only. Null, Int.MIN_VALUE and other values should give a single onFailure plus FINISHED_WITH_FAILURE, and no callback should arrive before the result does.